MCAPdfActivityInjector and several sibling injector classes implement a MembersInjector type imported from packages like inject, injector and pf, which vary from file to file and probably do not resolve. The app should build cleanly, with each helper still setting its activity's fields as before.

MCAPdfActivityInjector declares itself a MembersInjector<MCAPdfActivity> via inject.MembersInjector. Sibling classes use injector.MembersInjector or pf.MembersInjector for the same role, so this is probably an unresolved or stray type. The class carries static setters such as injectEventLogger, which write package-visible fields like eventLogger directly; the class comment says that is why those fields are not private. None of that static use needs the interface.

One option the code suggests is pointing it at dagger.MembersInjector, as the gallero SDK injectors do. Those classes hold Provider fields and a create factory, though. This class has no providers, so honouring an instance injectMembers contract would mean inventing state. Dropping the implements clause and its import is simpler. I still need to check that nothing passes this class where a MembersInjector is expected, and whether an injectMembers method remains. A build plus a check that injectEventLogger still sets the field should cover it.